Overlapping Wi-Fi detail requests interfere with each other. If a second request starts while the first is still waiting for the supplicant connection broadcast or its 3-second timeout, the first request's receiver can cancel the second one's timer and unregister the wrong receiver. That leaves a receiver registered and can deliver an extra or wrong result. Each request should keep its own receiver and timeout, so concurrent calls each get exactly one correct result and clean up after themselves.

Right now the receiver and the CountDownTimer live in the fields mReceiver and mTimer. Each request posts a runnable to the main looper that overwrites both fields. Inside onReceive the code calls mTimer.cancel() and mContext.unregisterReceiver(mReceiver), and the timer's onFinish also unregisters mReceiver. So when two requests overlap, the first receiver acts on whatever the second request stored. It cancels the newer timer and unregisters the newer receiver. Its own timer then keeps running, and its onFinish unregisters the wrong receiver. That can emit code 3 even though a broadcast already arrived, and it can leak the original receiver. The try/catch around unregisterReceiver hides the IllegalArgumentException, so this fails quietly.

I'll make both objects local to the posted runnable so every closure captures only its own pair. The receiver is built before the timer but has to cancel it, so I'll hold the timer in a one-element final array and assign it afterwards. Inside onReceive I can unregister with `this`, and onFinish refers to the local receiver. The ordering is fine: registration and timer creation happen in the same main-thread runnable, and broadcast delivery also runs on the main looper. onReceive therefore can't run before timer[0] is set. The timer is probably still started right after it's created; that part stays unchanged.

Once this is done, mReceiver and mTimer are probably unused, and whether anything else in the class reads them still needs a look. A test should fire two overlapping requests and check three things. Each request gets exactly one result, both receivers get unregistered, and no late timeout result appears for a request that already received its broadcast.